Many Robolectric test classes each reset the logged-in token flag after every test. The copies are repetitive, and a new test class that forgets the reset leaks a "logged in" state into later tests. The reset should happen once, in a shared place, for every test.

Right now each test class has its own JUnit @After tearDown that sets GlobalVariable.TOKEN_VALID back to false. This class has one, and so do the cart, login, order, coupon and member-centre tests, among others. The tests probably mark the user as logged in through GlobalVariable or SpUtil. If a class skips the reset, the static flag survives into whatever runs next. Every one of these classes already declares a ShopServerRule as its @Rule. So I want that rule's after-test step to clear the flag, and the per-class tearDown methods and their org.junit.After imports can go. I could use a common base test class instead, but that would force inheritance on classes that only need the shared rule.

The reset in the rule has to run even when the test body throws, or a failed test would leave the flag set. The GlobalVariable import stays, because the setup code probably still uses it. The @Before methods that stub server paths stay as they are.

A test should pin down that TOKEN_VALID is false once the rule finishes, including after a failing test.